Image URLs in this share screen are built by gluing a hard-coded storage base onto a file name: one for the user avatar, one for the picture book icon. Other screens do the same with their own bases. Storage location should be adjustable in one place instead of being fixed in each screen, so loads keep working when it moves.

Today the fragment concatenates a fixed storage prefix with userIcon for the avatar, but only when the icon is non-empty. Otherwise url is left as is and the default drawable covers it. It also concatenates the same kind of prefix with PictureBookRecordFragment.CURRENT_PICTURE_BOOK_ICON for the rounded cover image. Every other screen repeats this pattern with its own literal, so there is no single point where the base can be adjusted.

I'll route just the base string through OkhttpManager.storage and then append the file name as before. That keeps the empty-icon check and the Glide options unchanged. It also means storage only sees prefixes, never user data. The same wrapping applies to the sibling fragments, adapters, activities, and the MediaPlayer data source. I haven't confirmed whether storage returns the prefix unchanged when nothing is configured; I still need to check that. A test should pin down that the final URL ends with the file name and that an empty userIcon still shows the default drawable.